The static helpers on FriendMoment that the touch and click listeners call have names like access$6500 and access$6900. These names say nothing about what the helpers do, so the voice-recording listener is hard to read and maintain. Give them descriptive names so call sites read clearly.

The voice listener in MomentTouchListener2 handles three touch actions. On action 0 it sets touching and calls access$6900 then access$7100, which wrap initRecorder and startRecording. On actions 3 and 1 it calls access$6800 with the result of access$6500; those wrap endRecording and the touch-Y cancel check. On action 2 it calls access$7000, which wraps showCancelTip. None of this can be followed without opening FriendMoment, and the dollar-sign names are unclear. The fix is to rename the wrappers after what they do: isCancelled, prepareRecorder, beginRecording, finishRecording and updateCancelTip.

I could make listeners call the instance methods directly instead. That would depend on their visibility, though, and a pure rename is smaller and keeps behaviour the same. Every caller has to move together. TouchDownListener2 and MomentClickListener also use access$6700, $7200 and $7300, so those become hideKeyboard, toggleVoiceInput and sendComment. The action codes and the order of calls stay as they are. A test should confirm that pressing down still prepares and then starts recording, that release and cancel both finish with the cancel flag, and that a move updates the tip.